Every list page that builds its adapter with createPageAdapter has to pass a raw item-variable id next to the layout. TestListFragment hard-codes 24 and 2131493103. These numbers break silently when generated ids shift. Items should simply be bound as each layout's viewModel, so callers pass only the callback, click variable and layout.

Today createPageAdapter takes itemVarId and, in its onBindViewHolder override, sets the item on the binding under that id before setting a View.OnClickListener under varId and a long-click listener that forward to the page's onItemClick and onItemLongClick. CommonAdapter probably already binds each item as viewModel, since the VIP goods list is moving onto it and dropping its own BR.viewModel call. If so, the extra setVariable duplicates that work, and itemVarId only invites wrong numbers. I'm dropping the parameter and that call rather than defaulting itemVarId to BR.viewModel, because a default still leaves a redundant second binding path.

I still need to confirm that CommonAdapter's own item binding runs when this override is in place. Every layout used with this helper must declare a viewModel variable. In TestListFragment I switch the layout to R.layout.item_test and remove itemVarId. varId stays the literal 18. A test should check that an item_test row receives its item as viewModel and that taps and long taps reach onItemClick and onItemLongClick with that item.